Each screen that talks to the backend carries its own full endpoint address, and these hardcoded addresses point at several different hosts. Deleting a textbook from the profile edit screen is one of them. All requests should go to one shared, configurable backend, so that moving the server means editing one place instead of hunting through every screen.

The textbook delete in EditUserProfilePage4Fragment posts to a literal URL ending in "delete_textbook.php?". Other screens do the same with different hosts: report user, report problem, delete account, add and remove friend, recent messages, chat. So the app effectively talks to a scatter of servers, and changing one host means editing every call site that uses it. The fix is to build each request URL from the shared constants class, TordaLiaConstants: a base URL plus a per-action path. I prefer this to adding another string field to TordaLiaApplicationGlobal, which looks like runtime state rather than configuration. In this file that means importing TordaLiaConstants and using ACTION_BASE_URL + ACTION_DELETE_TEXTBOOK. The listener and the dialog handling stay as they are.

I still need to check how the two pieces join. Either the base must end with a slash or the action must start with one, and the action should probably keep the trailing "?" the old literals had. That way the server sees the same path and parameters as before. The other screens in this sweep get the same treatment. A test should confirm that deleting a textbook posts to the expected concatenated URL. It should also confirm the response is still parsed as before.